The QR-code image picker leaves JavaScript hanging. When there is no current activity, when no app can pick images, or when the user cancels the pick, the promise returned by handleQRCode never settles, so an awaiting caller waits forever. Every path should settle it. Failures should reject, and a cancelled pick should resolve with null, the same result as an image that holds no code.

Today handleQRCode calls sendChooseImageRequest before it stores the incoming promise in this.promise. Any early exit inside sendChooseImageRequest therefore runs while the field still holds the previous caller's promise, or nothing at all. Those early exits only log and return. There are two of them: a null activity, and an intent that resolveActivity cannot resolve. In onActivityResult, a resultCode other than -1 (RESULT_OK) also returns without touching the promise. So all three paths leave the caller unanswered.

I'll swap the order in handleQRCode so the promise is stored first, and then settle it in each early exit. The two setup failures reject, each with its own message. The no-app case gets its own text because both currently log the same "Activity error" line. For cancellation I'll resolve with null rather than reject. The user backing out isn't an error, and null matches what JS already gets for an image without a code. I'll update the comment to say so.

The hideSplash module gets the same treatment. Tests should check that each of the three paths settles the promise with the expected outcome.